When an upload has no target name, the uploader makes a random name and keeps the source file's extension. But a dot in a folder name (e.g. "/my.dir/readme") ends up copied into the object name. Only the file's own name should supply the extension.

When fileName ends up empty after trimming, the uploader builds a UUID and appends everything from the last "." found in filePath. Because filePath is the whole path, a file with no extension inside a dotted folder gets a suffix like ".dir/readme". That suffix adds a slash and folder text to the object key. The existing comment even admits that a dot inside a folder name is taken too.

The fix is to look for the dot in file.getName(), which is only the final path segment. I prefer this to stripping separators from filePath by hand, since File already splits the name and handles the platform's separator. The check stays extensionIndex >= 0. A name like ".bashrc" still gives "<uuid>.bashrc", and a name with no dot still gives a bare UUID. Before relying on it, I need to confirm that file is the File built from filePath at this point. The comment needs rewording too. Tests should cover "/x/a.jpg" giving a UUID ending in ".jpg", and "/my.dir/readme" giving a UUID with no dot or slash.